The player control layer no longer builds. The console-mode observer and its sibling collectors, which now live in their own classes, read the view's binding and the player view model through Java-style getter calls and members that are private to the view. I want them to compile again with the same behaviour: seek bar and progress time hidden in live mode and shown in playback.

In `PlayControlLayerViewObserver2_1.emit`, I call `layerView.viewModel.getIsWorkingForLive()` four times. It is used once in a log line and three times to decide visibility: the seek bar visibility, the empty pre-record branch, and `tvProgressTime`. The view model is probably a Kotlin class exposing `isWorkingForLive` as a property. Kotlin does not allow calling a Kotlin property through a synthesized `getIsWorkingForLive()` name, so these calls don't resolve. I'll switch to property access. The sibling collectors hit the same problem with `getIsWorkingForLive()`, and the top control view with that, `getChannel()` and `getMPlaybackV2Controller()`, so they get the same treatment. `RemoteFileEncryptState.isKeyNotMatch` goes the other way: it appears to be a plain function and needs the call parentheses.

The other blocker is visibility. This observer reaches into `viewBind`, `viewModel`, `updateFishModeLayout` and similar members of `PlayControlLayerView`, which are private. I'll relax them to `internal` rather than passing values in, because that keeps the observer's logic unchanged and stays inside the module. I'll keep the log message text as it is and leave the empty pre-record branch alone. This is a mechanical fix, not a logic change. A test should check that entering a console mode hides the seek bar and progress time when working for live, and shows them in playback.